On the venue screen, tapping the website, map or help item before the venue's branch details have finished loading crashes the app. These three taps read fields straight off a branch that may not exist yet. If the details are not there, a tap should just do nothing. Once they have loaded, each item should open as it does today.

In VenueFragment, onClickWeb, onClickMap and onClickHelp each read dashboardViewModel.getBranchDetailModel().getValue() and dereference it right away, taking web, map or faqAddress. The LiveData value stays null until the branch detail arrives, so a quick tap causes a NullPointerException. The simplest fix is an early return in each handler when the value is null. onClickWeb already keeps the model in a local, so there I check that local. The other two call getValue() again after the check. On the main thread that is fine in practice, and it keeps each edit small. I could instead disable the items until the data is observed, but that spreads state across the fragment. A guard at the point of use is more direct.

The guard does not handle a branch that is present but whose web, map or faqAddress is null or empty. For example, Uri.parse on a null web string would still throw. How EventMapActivity and HelpActivity cope with a null extra still needs a look. A test should cover each tap with a null model and confirm no crash and no activity started, and each tap with a loaded model and confirm the expected intent and extra key.